Several view models expose their result LiveData through an accessor called `computeClassName()`. The name says nothing about what it returns and reads as if it computes a class name. Each accessor should be named after the result it holds, so activities observing them read clearly.

In `SendSmsViewModel`, `computeClassName()` lazily creates the `sendSmsResult` MutableLiveData and returns it. Inside the view model, the network callback's `onResponse` posts the parsed `SendSmsResult` through it, and `onError` posts one with status code "4000". The same unclear name is used in `UpdatePasswordViewModel`, `LoginViewModel` and `ResetPasswordViewModel`, each wrapping a different field. So at a call site like `mViewModel.computeClassName().observe(...)` you cannot tell what is being observed. I'll rename each accessor after its backing field: `getSendSmsResult`, `getUpdatePasswordResult`, `getCheckBindResult` and `getResetPasswordResult`. That keeps the current lazy-init behaviour and changes no logic.

Because these are public methods, every caller has to move with them. That covers the internal callbacks, `ResetPasswordCallback`, and the `dataObserver()` methods in `ForgotPassWordActivity`, `RegistAccoutByTelNumberActivity`, `RegisterAccountByTelNumberActivity`, `ResetPasswordActivity` and `LoginActivity`. Any leftover reference to the old name probably won't compile, so a project-wide search for `computeClassName` needs to come back empty. Behaviour is unchanged, so the existing observer flows are enough to check it.